The onCreate of AddTextAndStickerActivity is hard to read because its locals have generic names such as inflate, imageView, imageView2, frameLayout, frameLayout2, textView through textView3 and constraintLayout. A reader has to match each one against its R.id lookup to know which view it holds. The gesture detector in the text-editing setup also carries an "m" prefix even though it is a local. Rename these locals so each name says which view or object it holds. Behaviour, lookup order, binding arguments and exception messages must stay exactly as they are. Related screens are getting the same cleanup.

Right now onCreate inflates activity_add_text_and_sticker into a LinearLayout called inflate, with no parent. It then looks up ten views one after another in nested ifs: back, btnSticker, btnText, flMain, flSticker, imgEditStickerText, save, toolbar, tvSticker and tvText. Before each lookup it stores the ID in its own local, i through i10. If a view is missing, the matching else branch throws a NullPointerException that names the resource through inflate.resources.getResourceName. Once all views are found, it builds StickerTextLayoutBinding from them and calls setContentView. Nothing here is broken. The trouble is that the names hide meaning. imageView and imageView2 differ only by a suffix, but one is the back button and the other is the sticker edit image. textView, textView2 and textView3 are save, tvSticker and tvText.

My plan is a pure rename, picking names from what each ID is for. inflate becomes rootView. imageView becomes backView, frameLayout becomes mainFrame, and frameLayout2 becomes stickerFrame. imageView2 becomes editStickerImage, textView becomes saveView, and constraintLayout becomes toolbarView. textView2 and textView3 become stickerLabel and textLabel. btnSticker and btnText already say what they are, so they stay. Later, where the gesture detector is built for tvMainText, mGestureDetector becomes gestureDetector. The "m" prefix suggests a member field, and this is a local passed straight into TouchListener with mode 0.

The code also suggests a larger option. I could flatten the nested ifs into early returns, or drop the manual lookups for a generated binding's inflate method. I am not doing either. Both change structure. Both also carry a risk of shifting the order in which a missing view is reported, or the moment setContentView runs. The comment says the layout is set only after all eleven views are found, so a half-built screen never appears, and that guarantee should not shift in a naming cleanup. I am also leaving the i through i10 locals alone. They exist so each else branch names its own view, and renaming them buys little.

The main thing to check is that every use of inflate moves with it. There are four places: the findViewById calls, the cast in the binding call, the cast in setContentView, and all ten getResourceName calls in the else branches. A Kotlin rename caught by the compiler covers this. Still, I will confirm no other symbol in the file is already called rootView, saveView or gestureDetector, because that would cause shadowing. The binding constructor gets its arguments by position, so the order must stay: rootView, backView, btnSticker, btnText, mainFrame, stickerFrame, editStickerImage, saveView, toolbarView, stickerLabel, textLabel.

The same cleanup probably runs across neighbouring files. HomeActivity is moving inflate to rootView and cardView to helpCard. BackgroundTask is moving createBitmap, sb, file, sb2 and file2 to bitmap, dirPath, directory, fileName and imageFile. ResultFragment is moving string and string2 to savedUris and uriEntries. Using rootView here keeps the naming the same across screens. BackgroundTask reads stickerActivity.flMain, a field, and this rename touches only locals in onCreate. That field should be unaffected, but I will check that nothing reflects on local names.

Renaming locals leaves no behaviour to test, but a few checks are worth having. A test should confirm the activity starts and setContentView shows the layout with all eleven views present. It should also confirm that binding holds the right view in each slot, for example that the back slot holds R.id.back and not R.id.imgEditStickerText. If a test layout can be made without one view, the NullPointerException message should still name that view's resource. Touch handling on tvMainText should still go through the same detector.